The keyword search test only checks that a hot keyword picked on the keyword page shows up on the home screen. It never checks that the keyword can be cleared again, so a broken clear or cancel on the keyword page would slip through. The test also runs on an unrealistically tall 2400dp screen, where everything fits without scrolling. That hides problems a real phone would have. I want the test to cover the clear-and-return round trip on a normal phone-sized screen, with real taps, like the other home job tests.

Today KeywordJobsTest opens the keyword page from the home's keyword bar and checks that the city's hot keywords are listed. It picks 外滩 with HomeScreen.tapText and checks that the home shows it. The config is w360dp-h2400dp, so the whole page is laid out at once. tapText probably acts on the view directly rather than through a touch at its position, so a control that is off screen or covered would still "work". The picker tests are moving to JobTestSupport.touch with a w360dp-h800dp screen and native graphics mode, and this test should follow them.

JobTestSupport.touch dispatches down and up events at a point in the window and idles the looper between and after them. It is now being extended to draw a few frames so that things settling as they are drawn, like a pager scrolling to a tab, come to rest. Those frames need real drawing, which is why @GraphicsMode(NATIVE) goes on the class. The tapText import goes and touch comes in from JobTestSupport.

The new half of the test reopens the keyword page, which now carries 外滩. It touches 清除 to empty the box and 取消 to go back with the empty box, then returns the result and asserts the home no longer contains 外滩. That pins down that cancelling after clearing still sends the empty keyword home and does not keep the old one. The test is renamed to say so. One thing to check is that 清除 and 取消 are both on screen at 800dp tall. If one of them is below the fold, touch would miss it, and the test should fail in that case rather than pass quietly.